The menstrual calendar marks fertile days, the predicted ovulation day and period days by matching only the month of each date against the month being viewed. The year is ignored, so a cycle from one year also shows up in the same month of every other year. Browsing to that month in a different year shows false markers. Markers should appear only when the viewed month and year both match the actual dates. Correct markings matter for users relying on the calendar.

In MenstrualModule the dates are parsed with sdf into Date objects. The code takes getMonth() and getDate() from the ovulation window (ovulateStart/ovulateEnd), the single ovulation date and the period range (startTimeNew/endTimeNew). It then fills the easy, boy and girl lists whenever mCurrentMonth equals the start or end month. Nothing compares years, so the month index alone decides the match. That is why the same day numbers appear in, say, March of every year.

The fix is to add the year to each of the three comparisons. Date.getYear() returns years since 1900, so I add 1900 to compare against mCurrentYear. I expect mCurrentYear to hold the full calendar year, but I should confirm how it is set. A range can run across a year boundary, from December into January. Because of that, I pair each month with its own year: the start month with the start year and the end month with the end year. A single year check would miss one side of the range. I stay with the deprecated Date getters rather than switching to Calendar. That keeps the change small and consistent with the surrounding code.

The inner branching on startMonth == endMonth stays as it is. When the months match, the two dates are in the same year in practice. Tests should check three things. A cycle in one year produces no markers in the same month of the next year. A December–January period marks the right days in both months. The ovulation day shows only in its own year.